On the simulate-buy screen, search replies that arrive out of order can show the wrong stocks. A slow reply for an earlier key can replace the results for what is typed now. A late recommendation reply can also replace search results. The list should always match the current input.

Right now SearchResponseHandler only knows the pageSize the request was sent with. On every reply it clears selectedStockIds and stocks, then refills them from the parsed AddRecommendGroup. It never checks whether the reply belongs to the text still in searchInput. When the user types quickly, several /stock/search requests are in flight at once. Whichever answers last wins, even if its key is stale. The recommendation handler has the same problem: it calls setItems unconditionally, so a slow recommendation reply can replace search results. I'd rather tag each request with its key than cancel earlier requests or keep a sequence counter. The key is already in hand where the request is built, and comparing it with the live input is the simplest freshness test.

So the constructor takes the keyword. onResult returns early, before touching the selections, when the keyword differs from searchInput's text. That comparison is exact and untrimmed. Whether the key itself is trimmed before sending still needs a look, because a mismatch there would drop valid replies. The recommendation handler bails out whenever the trimmed input is non-empty. The call site in SimulateBuyActivity has to pass key. Tests should check that a stale search reply leaves stocks and selections untouched, that a matching reply, even an empty one, still clears them, and that a recommendation reply is ignored while text is typed.